In the ShareTarget2 enum, the static `fromString` and the companion's `findByName` carry an annotation named `dl2`, whose meaning is unclear. These lookups should be marked with the standard Kotlin static-interop annotation, as the rest of the codebase is being made to do, so their intent is plain.

Right now `ShareTarget2.fromString(String)` is a public static method that delegates to `Companion.findByName`. Per its doc comment, `findByName` matches on the toString value, such as "facebook", rather than the constant name. Both methods carry `@dl2`. That name says nothing, and it is the same marker that other enums like Gender and MaritalStatus are moving off. The intent is clearly `@JvmStatic`: a static bridge on the enum plus the real method on the companion. So I am swapping both annotations for `kotlin.jvm.JvmStatic` and adding that import next to the existing annotations imports.

I am not changing any behaviour. The delegation, the nullability annotations and the lookup loop over `values()` stay as they are. Other files importing `unnamed.dl2` or `unnamed.JvmStatic` are being moved in step. Any remaining references to `dl2` elsewhere probably still need a look before that type can go.

A test should confirm two things. First, the file compiles against the Kotlin stdlib annotation. Second, `fromString("facebook")` returns the same value as `Companion.findByName("facebook")`.